The online match screen class has a vague, numbered name, GameScreen2, and its view class is called OnlineController even though it renders the board and does not control anything. The names should say what each class is, so the online code reads clearly. Tests must keep passing.

GameScreen2 is the screen that owns an OnlineGame, builds its own Stage, and gets created by LoadingScreen in case 3. Its "2" suffix says nothing about it being the online match screen. OnlineController extends BaseRenderer and its own doc calls it "the view of an online match", so the controller name is misleading. I'll rename them to OnlineGameScreen and OnlineView. A flat rename is the way to go, because subclassing or adding aliases would keep the old names around. I'm leaving the screen's `controller` field name as it is for now.

Several places depend on these names. LoadingScreen constructs the screen. OnlineMatchTest, OnlineMenuTest and SecondPlayer check `instanceof` against it. SecondPlayer also reads the private `game` field by reflection, so that class literal has to follow the rename. ResourcesTest lists class simple names that read game-side i18n keys, so "GameScreen2" has to become "OnlineGameScreen" there, or the key check probably loses coverage. The existing tests that reach the online screen and touch the start button are enough to confirm the rename.